The base activity's public setter for the shared resource-ID table is misspelled as setResorceIDs, and the javadoc repeats the typo. Subclasses and callers inherit the misspelling, which makes the method hard to find and the API look careless. It should be spelled correctly everywhere.

Right now PMActivity exposes setResorceIDs(Hashtable), which simply assigns the table to _resourceIDS. The field's comment tells callers to use that same misspelled name before onCreate, because the data services, the ads helper, the dialogs and the menu all look up IDs by name in that table. I'll rename the method to setResourceIDs and fix the comment. I'm not adding a deprecated alias with the old spelling, because the callers I know of are inside the project and I can update them in the same pass.

Because this is a rename, every call site has to change with it. PMArticlesContainerActivity calls super.setResorceIDs in its constructor and in onCreateOptionsMenu, and PMArticleActivity calls it in onCreate. PMArticlesContainerActivity also has setresourceIDTable with odd casing, which I'll fix to setResourceIDTable along with its caller. Other code may still use the old names and needs a search. The build failing to compile is the real check here. Behaviour stays the same, so a test only needs to confirm that a table passed to setResourceIDs is the one the activity later resolves names against.